The single-image upload flag has a different name in every presenter and view: type, isDriver, b, isAvatar. Nobody reading the code can tell what it means. It should have one name that says it marks the front or back side of the photo. The upload behaviour itself should stay as it is.

In IndividualsInfoPersenter, uploadMultiImg(String img, boolean type) sends one file under the form field "file" and shows no loading indicator. On success it passes the flag, unread, to baseView.uploadPictures. The sibling presenters take the same flag under other names, isDriver and b. The view interfaces declare it as isAvatar. That is misleading, because the flag is not about an avatar or a driver. Callers use it to tell which side of a two-sided photo came back. I will rename it to isFront here and in the matching javadoc and comment, so it agrees with the other presenters and views I am renaming to the same word.

This is a rename only, so the signature types, the loading behaviour and the error paths stay as they are. The activities that implement uploadPictures probably still use the old parameter names and need a look for consistency. Existing tests should pass unchanged. At most a test should confirm the boolean reaches the view exactly as given.